The statement-list handler lives in a separate package under the unreadable name `fm`, with equally cryptic fields. The interpreter's conditional expression and its tests refer to it by that opaque name. Block statements should be a readable, properly named type in the bridge package. Then conditional rendering and interpreter tests say plainly what they mean, and the code is easier to maintain.

Today `ConditionalExpression` imports `fm` from the `sdk.i` package. It checks `instanceof fm` in three places while building its string form. The first check is on `thenOperand`; it appends an extra piece when the then-branch is not a block. The other two are on `elseOperand`, before and after the else keyword, and choose what to append when the else-branch is a block. `fm` itself holds a `BaseHandler[]` and runs each statement in a child `Request` scope. I am moving it into the bridge package as `BlockStatement` and giving its fields meaningful names. The counter fields become `pathCounter` and `pathToggle`, and the decoding helper becomes `decode`. Its behaviour stays unchanged.

In this file, the cross-package import goes away, since the type now shares the package. Each `instanceof fm` becomes `instanceof BlockStatement`, and the branching logic stays exactly the same. The interpreter tests currently build blocks, for-loops and continues through `fm`, `fl` and `fn`. They need to use the new names, which probably means those siblings move along with `fm`. Any other references to `fm` in the project still need a look. The existing tests already cover a script function that loops over a block and returns, and a for-loop with continue and null branches. Those tests should keep passing unchanged apart from the names.